When the fragments in this app have their views torn down and rebuilt, for example on back navigation, the LiveData observers stay attached to the old view. Each rebuild then adds another observer, and callbacks reach stale views. Observers should live and die with the view, and only one set should be active per view.

In WalletsFragment, the wallets and user LiveData are observed with the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and created again, the registration code runs again while the old observers are still registered. The wallets observer then builds a WalletsAdapter and sets it on a recyclerView that belongs to a dead view. Duplicates also accumulate. The fix is to pass getViewLifecycleOwner() so each observer is removed when its view goes away.

The same pattern appears in the profile, home, travel card, start journey, balance and top-up fragments, so they change together. Removing observers with removeObservers in onDestroyView would also work, but it is error-prone next to simply using the view owner. A test should recreate the fragment's view and check that one wallet emission builds exactly one adapter, set on the current recyclerView.